The bargain assistant for an RFx is only tested after a single quotation round. Real bargaining runs over several rounds, and nothing checks that the two query models behave correctly then. With queryModel=LATEST, each item should show only each supplier's quote from the RFx's current round, with the lowest price taken from that round. With queryModel=HISTORY, every round should appear with its own price and its own line amount. A supplier repeating an earlier price must not be merged into one entry. Without this coverage, regressions in multi-round bargaining go unnoticed.

The existing test seeds one submitted round through RfxQuotationFixture and checks the item codes and valid prices the assistant returns. That never exercises what sets LATEST apart from HISTORY, because the two only differ once several rounds exist. I also want to confirm that per-round amounts are not taken from a different round. The fixture has no way to add a round, so I need a helper for that.

The helper inserts one quotation header per supplier and two lines per header for round r, using the same price order as submitted: supplier 1 item 1, supplier 1 item 2, then supplier 2. It puts r into round_number on both tables and sets the RFx header's round_number to r so that round becomes current. IDs are offset by 100·r to avoid clashing with the first round. Quantity is 10·j, so item 1's sumPrice should be ten times its price, which makes amount mix-ups obvious. The tests go through the public bargain-assistant endpoint rather than calling a service method, so they pin down the contract callers see.

The scenario runs three rounds, and supplier 1 quotes 17.6 for item 1 in both rounds 2 and 3. The repeated value checks that HISTORY keeps identical prices from different rounds as separate entries. For LATEST, I assert that item 1 lists Sup 1 and Sup 2 at 17.6 and 17.5, and that the lowest price is 17.5. I also check that another item in the response still has two supplier entries. For HISTORY, I assert all six prices in order and the matching sumPrice values.